Many UI tests copy the same three-step app start: launch the splash screen from a launcher intent, fire a connectivity broadcast, then take the next started activity. Put this start in one shared helper that returns the home intent, so that changes to start-up need editing in only one place.

Right now InviteTest's setup builds SplashScreen with an ACTION_MAIN plus CATEGORY_LAUNCHER intent, calls AppTestSupport.connectivityBroadcast(), and stores nextStarted() in home. RedeemTest, SettingsTest, HomeTest, NotesTest, SearchTest, BuyPlanTest, CourseListTest, AccountMenuTest and HistoryFavoritesProgressTest repeat the same steps, though not all word for word. If the splash flow changes, for example by needing another broadcast or a different wait, every copy has to be found and fixed. A helper in AppTestSupport called startFromLauncher() that runs these steps and returns the started Intent fits how the tests already use the result. Some assert its component is MainActivity, others pass it straight to Robolectric.buildActivity.

The helper has to keep the same order, setup first and then the broadcast, and it should probably consume the started intent itself, the way nextStarted() does, so that later nextStarted() calls such as the one in SearchTest still see the right activity. Once the explicit calls go, the SplashScreen imports are unused. The Intent import is probably still used elsewhere and needs a look. The existing test cases that start through this path check the result, so no new test is needed.